The About screen and the recommendation screen's upgrade prompt each carry their own private version comparison, and the two copies differ slightly. Both should decide "newer version" by the same rule, so that 2.10 counts as newer than 2.9 on both screens.

Right now AboutUsActivity and RecomFragment each have a private static compareVersion. Both split the versions on dots, trim each part, and pad missing parts with "0". The About copy parses each part as a Long. The RecomFragment copy parses it as an int. A numeric part too large for an int therefore throws NumberFormatException there and falls back to string comparison. So the two screens can disagree on the same pair of versions.

I'll move the Long-based version into CommonUtils as a public static method, with a comment that parts are compared as numbers. Both callers will use it, and both private copies go away. I'm keeping the Long variant because it is the more tolerant of the two. Nothing else about the comparison changes.

The null handling stays with the callers. checkUpdate already returns early when the records or getVerCode() are null.

A test should pin down several cases:
- 2.10 is newer than 2.9.
- 1.2 equals 1.2.0.
- Parts with surrounding spaces compare as numbers.
- A part larger than an int still compares numerically.
- A non-numeric part falls back to string ordering.